OpenWindowParams is imported from several different packages across the paint feature, and the view model's stat accessor is named getStatInfo. Paint code should import one shared OpenWindowParams and read stat values through a consistently named accessor, so that stat reporting and window setup stay coherent.

SVIPPayRemindLayout imports OpenWindowParams from windowparams. Other paint files import it from params, paintwindow, paintparams or app.paintremove. The layout passes paintViewModel.getStatInfo() to PaintStatHelper for both the pay-remind exposure stat and the click stat. Exposure fires only when show is true and the view is still GONE. I am moving every paint caller to paint.OpenWindowParams and renaming the view model accessor to getStatParams. I prefer that to keeping aliases, because duplicate types would let the stat helper and the windows disagree about which params class they get. The novel stat info is the odd one out: its getStatParams becomes getParams, and getStatParam becomes getParam. That probably frees the getStatParams name so it means the same thing everywhere.

Every caller has to move together. That includes the seek-bar listener, the select-all toggle and the auto-tab listener, and the PaintViewModel and PaintStatHelper signatures still need a look. A test should pin down two things. The exposure stat fires once, on the GONE-to-visible transition. The click emits the pay event and logs the stat with the same values as before.